The use case classes all extend the raw `AbstractUseCase`, so the type of `component` is unchecked. Each subclass casts it by hand, and the cast types differ from what the component really is. For example, `DeleteUAppUseCase` casts to `DeleteUAppContext`. The use cases should state their component type explicitly, and the casts inside them should match that type. This way each class agrees with itself and the compiler can check it.

`DeleteUAppUseCase` currently extends raw `AbstractUseCase` and casts `component` to `DeleteUAppContext` in three places. Two are in `buildUseCase`, for `getMirovelLite().deleteUApp` and `cardService.onUAppDeleted`. The third is in the anonymous `SecChannelBuilder`, which reaches it through `DeleteUAppUseCase.this.component` for `cardService.buildSecureChannel(112402, ...)`. With the raw supertype nothing ties the cast to the component the class expects. I want to parameterize the superclass as `AbstractUseCase<Object, Object, SessionRecord>`. The first two arguments stay `Object` because the existing entry points still take and return `Object`. The casts then change to `SessionRecord`, so they agree with the declared type.

I'm keeping the explicit casts rather than removing them. Whether the generic parameter actually types `component` still needs checking in `AbstractUseCase`. Keeping the casts also keeps this step small. The same treatment applies across the sibling use cases, each with its own third type argument. Some of them also have their casts rewritten, such as `ImportOtpKeyUseCase2` with `KeyUpdateRecord` and `DeleteContainerTask` with `ReadDeviceInfoSession`. `SessionRecord` must expose `getMirovelLite()` and a `cardService` field carrying `buildSecureChannel` and `onUAppDeleted`. I still need to confirm that. A test should pin down that deleting a UApp still calls `deleteUApp` and `onUAppDeleted` with the given ids, and that the secure channel is built with 112402.